In the schedule list, recycled rows bleed into each other. A row whose line colour is white can keep the destination text colour of an earlier row. Every train badge also shares one background drawable, so all badges end up the same colour. Each row should show its own line colour, on both the badge and the destination text.

JadwalAdapter resets the img_train background with setBackgroundResource(R.drawable.borderround) on each bind. It then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so changing one badge probably changes all of them, and the last bind decides the colour. When getColorbg() is exactly "#FFFFFF", tujuan's text colour is left alone, so a recycled view keeps the previous line's colour. My fix is to mutate() the background before colouring it and to load a fresh drawable on each bind. In the "#FFFFFF" branch, tujuan goes back to label_tujuan's default text colours. Adapter_Monitorin_Time_est has the same shared-drawable problem with the stroke and the colour filter, and it needs mutate() too. That adapter also needs station_remaining set back to VISIBLE when a count is present.

The ScheduleTest check I want inflates every row of the schedule list. For each row, the tujuan text colour must equal the badge GradientDrawable's colour. Across all rows there must be more than one distinct colour, which catches the shared-state bug. A separate test should cover reuse of a convertView.